Re-indexing a competence map does not work. All three `reIndex` variants on the competence map local service (by primary key, by model, by an array of id strings) throw `UnsupportedOperationException`, so competence maps never reach the portal's search engine. Re-indexing should put a map's document into the company's index, with its title, description, company and group. Re-indexing the same map again after an edit should replace that document, not add a second one. An unknown id should be skipped.

Today `CompetenceMapLocalServiceImpl.reIndex` throws `UnsupportedOperationException` in all three overloads. The other local services have the same `reIndex(String[])` signature, so building the search document in one shared place fits best, in `GenericLocalServiceImpl`. I don't want to write document construction inline in each service. The shared helper builds a document keyed by a UID made from the model class name and primary key, so `SearchEngineUtil.updateDocument` replaces the old document rather than duplicating it. It also adds company id, group id, entry class name and entry class PK as keywords. The title and description are added only when they are non-null. `SearchException` is wrapped, because `reIndex` declares no checked exceptions.

The primary-key overload fetches the map through `fetchByPrimaryKey` and passes it on. The model overload ignores null, which makes unknown keys harmless. The array overload parses each string and delegates. A non-numeric string will still fail in `Long.parseLong`. The `Clp` classes pass the `String[]` straight into a varargs `invoke`, where it spreads into separate arguments. Each needs an `(Object)` cast.

The test should index a map and find it by entry class name and PK with the original title. It should then rename the map and re-index with its id plus "-1". Afterwards it should check that exactly one document remains, with the new title and the map's group id.